Selecting the Servers tab in the desktop window currently shows nothing, because that screen renders no content. Users need to see and manage their server list from this tab, just as the Settings tab already shows its settings page.

Right now ScreenContent switches on the Screen value. Home and Servers both map to Unit, so choosing either tab leaves the content area blank. Settings is the only real page: it renders SettingsScreen, gets its dependency through remember { koin() }, and receives the onOpen callback for navigation. A servers screen composable probably already exists in the settings UI package, so the missing piece is the wiring in this switch, not new UI.

I'll import ServersScreen and call it for the Servers branch. I'll pass two remember { koin() } arguments and let type inference choose what Koin resolves for each. The remember keeps the same instances across recompositions, which matches how Settings already does it. I still need to check ServersScreen's parameter types and confirm both are registered in the Koin modules, since a missing binding only fails when the tab is opened. It doesn't take onOpen here, so I'll leave that out. Home stays Unit for now. A test should check that selecting Servers renders the server list instead of an empty area.